In SubCatg, the array of sub-category labels passed to the list adapter is named `questions`. It holds topic names, not questions, so the code reads misleadingly. The variable should be named for what it holds, with the screen's labels, their order and their behaviour left as they are.

SubCatg builds a string array of three labels, "HOLY QURAN", "PROPHETS" and "ISLAMIC HISTORY", and hands it to a QuestionsAdapter shown in a single-column grid. The local is called `questions`, probably copied from the adapter's own field name, but the entries are sub-category names. Anyone reading the click listener that follows has to remember that "questions" really means topics. The same naming problem appears in Categories, and I am tidying both, as well as some holder naming in the adapters.

The fix is to rename the local to `subCategoryNames` and pass that into the constructor. I am not renaming QuestionsAdapter or its internal `questions` field here. That would reach further into shared code and is a separate decision. Nothing at runtime changes: the array contents and their order stay the same, and order still matters to index-based routing. A quick check that the screen still lists the three labels and that each tap still opens its destination is enough.